The price screen's message handler uses unclear names such as paramMessage and localNewsItem, like nearby handler, adapter and task classes. Readers have trouble following the code. Give these variables short, meaningful names so the message handling is easier to read and maintain, with no change in behavior.

PriceFAHandler.handleMessage switches on paramMessage.what. For 913 it passes the Quote in paramMessage.obj to priceFa.updatePrice. For 928 it casts the object to a NewsItem named localNewsItem. If that item is non-null, it sets the news title button text, makes the button visible, and reschedules message 893 after 8000 ms. Names like these say little, so I rename the parameter to msg and the local to item. These are local names, so the rename cannot leak outside the method. I leave the switch values, the casts, the null check and the delay exactly as they are.

This is part of a wider cleanup. RankingHandler, NoticeHtmlTask, RankingAdapter, the tab change listener and the activity's own fields get the same kind of rename. Tab_PriceListA still sends 928 with the parsed NewsItem as obj, so that contract holds. Nothing functional changes. A quick check that the news title appears and hides as before is enough, beyond confirming the build compiles.